On the preferred payment screen, opened from the account tab, the selection gets out of step after a card is made the default. Tapping "set as default" on a saved card makes the credit card the preferred method and reloads the list. If the user then picks cash, the cash row should become the only selected row, the credit card row should lose its selection, and the server should record cash as the preferred payment. Today that second choice does not move the selection cleanly. Users can end up with a screen that does not match what they chose.

The adapter behind the payment list, PaymentMethodAdapter2, keeps a selectedPosition alongside its items. It recomputes that field in its submitList override. It calls super.submitList(list) and then immediately walks getCurrentList() to find the first ItemPayment whose isSelected() is true, or -1 when none is. The comment says this runs "right after submission". That assumption only holds when nothing is shown yet.

This is a ListAdapter, so when a list is already displayed, the new list is diffed before it is committed. Until the diff finishes, getCurrentList() still returns the previous list. On the first load the adapter is empty and the commit is probably immediate, so the index is correct. That is why the existing test, which deals with the initial load, a removal and choosing a preferred method, never noticed. When a card is set as the default, the list reloads while the old list is still on screen. selectedPosition is then computed from the old list, where cash was selected, at index 0. The new list has the credit card selected. When the user later taps cash, the adapter probably uses selectedPosition to decide which row to clear. Since that index points at cash already, the credit card row keeps its selection.

The fix is to recompute selectedPosition once the list is actually committed. ListAdapter has an overload, submitList(list, Runnable), whose callback runs after the commit. I will move the existing search into that callback unchanged, first-selected-wins included, and update the comment to say when it runs. An alternative is to search the list argument directly. That would give the right index sooner, but selectedPosition would then describe a list the adapter is not yet showing. Any click during the diff would act on the wrong rows. Tying the recomputation to the commit keeps the index and getCurrentList() consistent.

A few edge cases need to hold. A null list commits as empty, so the search yields -1, as before. If a second submission overtakes one that is still diffing, the callback that matters is probably the later one, which is the state I want. A list with several selected items still resolves to the first one.

The tests need restructuring. The existing test's setup (stub server with tokenization enabled, sign-in, navigating from the profile's account rows to PreferredPaymentFragment, waiting for two rows) becomes a shared helper that returns the screen. Its wait should also require the view model's isLoading to be false. Otherwise a test might start acting while the load is still in flight, now that the adapter's state settles asynchronously.

The new test opens the screen and takes the inner card list from the credit card row. It clicks tvDefault on the second card. It then waits until loading has ended and the adapter's item at index 1, the credit card, reports isSelected(). After laying the list out again, it clicks the cash row's cbPayment. It asserts that item 0 is selected and item 1 is not. Finally it waits until the stub account's preferPayment is "cash" and loading has stopped, so no request is still running when the server shuts down. That pins down the exact sequence that fails today: a reload over an existing list, followed by a change of choice.